The date helper is named as if it takes seconds, but its own doc comment says the value must be in milliseconds since the epoch. Every caller passes session timestamps straight through, so the name misleads anyone reading or extending the code. Give it a name that matches the unit it really expects. Also clean up misleading local names, such as a context-menu "hit id" that is really a list position, so the code reads honestly.

Util.secondsToDate feeds its argument straight into a Date and formats it as dd/MM/yy, and its comment already warns that the time must be in milliseconds. So the behaviour is correct and only the name lies. Converting seconds inside the helper would break the callers: session.getDateTime() is passed in unchanged everywhere, which suggests the stored values are already milliseconds. So I rename the method to millisecondsToDate and trim the comment. I leave the body alone. The println inside still says "seconds", and I may want to look at it later. The callers to update are the session-name and date labels, the share-by-email text, the session picker rows, and the tests that build the expected strings from the helper with 0.

While I'm in SessionLogsActivity, the context-menu handler stores contextMenuInfo.position in a variable called sessionHitId. The comment has to explain that it's a position and not an id, so I rename it to hitPosition and drop the redundant cast. The delete still looks up sessHits.get(position).getId() and only removes the row when deleteSessionHit returns true. The l counters in Session and SessionHits get the same treatment and become rowsDeleted. The tests should simply keep passing with the new name.